Three public fields on EarApplication carry names that do not match what they hold. `userAgent` holds the URL-encoded app version, `versionName` holds the user id, and `buildTag` holds the password. Anyone reading the request-building code or the login-restore code is misled about which value goes where. The fields should be named for their contents, and the outgoing request parameters and restore behaviour should stay exactly as they are.

Today EarApplication fills `userAgent` with the encoded result of `Utils.getAppVersion`. When the user info already exists in the db, the restore path in Utils copies `config.getAlbum()` into `versionName` and `config.getLyricsUrl()` into `buildTag`. The request builder then sends these as `esv`, `eid` and `epw`, and the last one goes through `URLEncoder`. The values and parameters are correct. Only the names are wrong, so I want a pure rename to `appVersion`, `userId` and `password`. The config getter names `getAlbum` and `getLyricsUrl` are also unclear for a user id and a password. They belong to another type, though, so I leave them alone for now and perhaps look at them separately.

I rename the declarations and the assignment in EarApplication's init. In Utils, I update both `checkSrc` and `urlBuilder` together. They have to stay in lockstep with the same parameter order and the same encoding of the password, otherwise the check string and the URL diverge. The `userId` and `password` defaults stay as empty strings. ShellJobsTest resets and asserts on these fields, so it needs the new names too. That test should keep pinning down that after a fresh start with only the database knowing the user, `userId` equals the stored `userid`, `password` equals the stored `passwd`, and a server event still arrives.